The soft-AP provisioning code in SoftApConfig has several lifetime problems with its sockets. A TCP connect that fails leaves a half-made socket in tcpSocket. The TCP receive loop spins forever once the peer closes the connection or the stream fails. When the UDP socket is closed and a new one is created, a receive loop that was already running picks up the new socket and keeps going. It can also release a multicast lock that a newer loop now owns. Each loop should end cleanly when its own connection or socket goes away. Failed connections should not leave stale state behind.

In createTcpSocket, an exception is logged and nothing more. tcpSocket may still point at a socket that never connected, and later code can mistake it for a live connection. In the catch block I take a local copy of tcpSocket. If it is non-null and not connected, I close it, ignore any IOException from close, and set the field to null. I leave a connected socket alone, because the failure may have happened after connecting and closing it is a separate decision. tcpSocketReceiver also has problems. It treats a read() returning -1 like a zero-length read and loops again. It also only logs IOExceptions, so a dead stream turns the loop into a busy spin of errors. I will break out on end of stream and on IOException. Other exceptions stay logged and the loop continues, as it does now.

receiveUdp loops while udpSocket != null and reads the field on every pass. If closeUdpSocket runs and createUdpSocket then runs again, the old loop keeps going on the new socket. Two loops end up receiving together, and whichever exits first calls releaseMulticastLock, which can drop the lock the other loop depends on. Nulling the field cannot tell one loop from another, so I capture the socket at entry. The loop runs only while the field still refers to that same instance, and it receives on the local reference. Inside the synchronized block I also record the multicastLock this loop saw. On exit I release under the monitor only if the field still holds that lock. If a newer loop has replaced it, the newer loop's lock is left alone.

Tests should cover several cases. A TCP connect that fails must leave tcpSocket null. The TCP receiver must return after the peer closes the connection. After closing and recreating the UDP socket, the first receiveUdp call must return and must not release the second call's multicast lock. I still need to check how releaseMulticastLock clears the field.